Tapping a fanfic in the recommendation list on the fanfic home screen, whether the header or a regular item, still opens the old work home screen. Other entry points, such as search results, update, recent, newest and My Page lists and the home banner, are being moved to the renewed work home screen. These taps should open the renewed screen too, still passing the same fanfic index, so users get one consistent work page.

Right now `AdtRecommendList` handles both `onHeaderItemClick` and `onItemClick` the same way. Each builds an Intent for `WorkHomeActivity` from the `renewal.ui.fanfic.workhome` package, puts the tapped entry's `getFANFICIDX()` under the "fanfic_idx" extra, and starts it. The problem is only the target. The renewed screen is `WorkHomeRenewalActivity` in `renewal.ui.fanfic.workHomeRenewal`, and the other adapters and `CustomHomeSecondBanner` are switching to it in the same pass. If this adapter stayed on the old activity, recommendation taps would land on a different page than every other route.

I'll swap the import and point both click handlers at `WorkHomeRenewalActivity`. The extra key and value stay exactly as they are, on the assumption that the renewed activity reads "fanfic_idx" the same way. I still need to check that in its intent handling. I'm not adding a shared helper for building this intent. Each adapter already inlines it, and keeping the change to a simple retarget makes it easy to review. A useful test taps the header and an item in the list and asserts that the started Intent targets `WorkHomeRenewalActivity` and carries the matching "fanfic_idx". I should also search for any remaining references to `WorkHomeActivity`.